Widget4_line has the same leftover-temporary habit as the other widget providers. In each of its six row fillers, the full date string goes into a local variable that is used once and then passed to setTextViewText. In the two pending-intent builders, the PendingIntent is stored in a local only so it can be returned on the next line. This noise makes the repeated row code harder to scan and compare. The cleanup should inline these single-use values so the file reads like the other widgets being tidied the same way, with no change in behaviour.

Each of the six row methods in Widget4_line ends the same way. It writes the shift code into code1 through code6. Then it calls getFullDate(day, month, year), stores the result in a local named fullDt, leaves a blank line, and hands fullDt to setTextViewText for txtHmer1 through txtHmer6. The launcher method that sits just above RunAlarms, and RunAlarms itself, both set the action "LAUNCH_ACTIVITY", build a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT into a local named pi, and immediately return pi. None of these locals is read a second time, so they only add lines.

Nothing is broken here. The need is readability and consistency. The same kind of single-use local is being folded away in Widget2_line, Widget3_line, Widget3, Widget4 and Widget1. Bringing this file into line keeps the widget providers looking alike, which matters because their row-filling code is so repetitive. Whenever someone compares FillLine-style methods across widgets, the differences they are looking for should stand out instead of hiding among throwaway variables.

I am choosing to inline the call straight into the setTextViewText argument and to return the PendingIntent expression directly. I considered pulling the six near-identical row blocks into one helper that takes the view ids. That is a larger refactor with its own risk of mixing up ids like code3 and txtHmer3, and it goes beyond the scope of this tidy-up. The other widgets are only getting local-variable inlining, so I'll do the same here. I'll leave the INVISIBLE-versus-GONE alarm visibility logic and its comment alone.

On edge cases, the one thing to check is ordering. getFullDate has to be evaluated at the same point relative to the other remoteView calls. It is, because it stays an argument of the same call that used to consume the local. I should also make sure that no name called fullDt or pi is referenced later in any of these methods, and that each one was declared in its own method scope rather than shadowing something. The flags, request code, action string and target activity stay exactly as they are, so PendingIntent identity and extras refresh behave the same.

No other changes are needed in this file. Imports stay valid because PendingIntent and RemoteViews are still used. A test, or a manual check on a device, should pin down that each txtHmer view still shows the same weekday, day, month and year string as before for a given date. It should also check that tapping the widget and the alarm entry still launch the same activities with the "LAUNCH_ACTIVITY" action and up-to-date extras.